The noop digest signer factory still builds on the old de.obvara processor base. The rest of the signing code, such as the PKCS7 signer factory and NoopDigestSigner itself, now uses the com.rentatix.claptz processor framework. Move this factory onto the new base as well, so it compiles and keeps creating noop digest signers the way it did before.

Right now NoopDigestSignerFactory extends the generic de.obvara.processor.common.CommonProcessorFactory<NoopDigestSigner> and overrides basicCreateInstance(IArgs). It reads the certificate from the args and throws ObjectCreationException when ARG_CERTIFICATE is missing. NoopDigestSigner's constructor now expects an IProcessorFactory rather than IFactory<NoopDigestSigner>, so the factory has to be a claptz factory. The claptz CommonProcessorFactory is used without a type parameter, as in PKCS7SignerFactory, and its creation hook is basicCreateProcessor. That means I switch the import, drop the generic argument, and rename the override.

I keep NoopDigestSigner as the covariant return type, which Java allows if the new base declares a CommonProcessor-like return type. The certificate and fill-buffer handling stays as it is. I still need to check that the other overrides in the file match claptz method names. A test should confirm that creation with a certificate yields a NoopDigestSigner and that creation without one still throws the "Arg ... is required." error.